Logging out from the profile does not fully sign the client out. Once the stored client, cards and balances are cleared, the client's access and refresh tokens stay in preferences, and the app keeps using the old client. After logout, the tokens should be gone and the app should use an empty client. The profile should then show the logged-out state, including its "Log in" entry, so a later session cannot act with the old credentials.

This class runs as a shared callback, and its behaviour depends on `kind`. Today `run()` handles one case only: it casts `first` to LocationViewModel and centers the map on the repository's coordinates, which is kind 20. The profile's logout completion needs a `run()` callback too. It is probably wired as kind 19 elsewhere, and that wiring still needs a check. If it were routed here now, it would fall into the location branch and fail on the cast. So I add a kind 19 branch at the top of `run()` that returns early, and the location path stays as it is. I also extend the class comment to list kind 19 next to kind 20.

For kind 19, `first` is the BaseProfileFragment, and I take its `viewModel`. I remove "CLIENT_ACCESS_TOKEN" and "CLIENT_REFRESH_TOKEN" from AutoApplication's preferences in one edit and apply it. Then I call `appSettings.applyClient` and `notifyClientChanged` with Client.Empty, so the stored client is replaced and listeners see the change. I use the empty sentinel rather than null, since other code probably calls getters on the client.

A test should tap "Log out" and wait for "Log in". It should then assert that the stored client's phone is null and that the access token preference is missing. This confirms that kind 19 no longer reaches the location branch.